Several UI tests add their own localized strings before opening a popup or screen, but when the loaded localization already holds the same key, the test's text is probably not used. The tests then do not see the wording they expect. Test-supplied strings should reliably win.

Each of these tests, including the intro lesson reschedule one, calls addAll on LocalizationManager.instance.currentStrings.entries, with texts or an inline listOf. That appends the key/value pairs after everything already loaded. The lookup most likely returns the first entry that matches a key, so an appended override is shadowed whenever the real strings already define that key. Which keys collide depends on what happens to be loaded, which makes the tests fragile. Inserting at index 0 with addAll(0, texts) puts the overrides ahead of the existing entries, so they are found first.

I'm not changing the lookup to prefer the last match, because that would alter production behaviour. I'm also not clearing the list, since the screens still need the other strings. Prepending also means a later injection in the same process shadows an earlier one. The same one-line change applies to every test that injects strings this way, including the inline listOf cases. The checks that matter are that the popup shows, or can be found by, the injected wording even when the key already exists.